The data-binding class for the loading screen is hard to read and maintain. Its parameters carry meaningless names such as `b`, `n`, `n2` and `o`. `setVariable` juggles a temporary boolean just to return true or false. The `inflate` overload also has an unneeded cast. Anyone debugging the loading activity has to decode what each argument means. Please bring this class in line with how the rest of the project reads: descriptive parameter names and plain control flow. Behaviour must stay exactly as it is, with the same return values and the same handling of the loading model.

Today the class works, but it is opaque. Both `inflate` overloads take a boolean named `b`, and it is really the attach-to-root flag handed to `DataBindingUtil.inflate`. The four-argument overload casts the result to `ActivityLoadingBinding`, although `DataBindingUtil.inflate` is probably generic, so the cast adds nothing. `onFieldChange(n, o, n2)` always returns false. `setVariable` starts a local `b` at true, returns it when the id equals 5 after calling `setLoading`, and otherwise sets it to false and returns it. `setLoading` names its parameter `mLoading`, the same as the field, and then writes `this.mLoading = mLoading`. That is correct, but it invites confusion.

I'll rename the parameters to say what they are: `attachToRoot`, `localFieldId`, `object`, `fieldId`, `variableId`, `variable`, and `loading` for the setter. I'll also collapse `setVariable` into a direct `return true` / `return false`. I'm not going to go further, for example by turning the magic 5 into a named constant. Without looking more closely I can't tell which generated BR-style id it matches, and the existing comment already explains it. Leaving the number alone keeps this a pure readability pass. I'll keep the existing comments as they are, including the note that `setLoading` only stores the model and triggers no rebind, because that is still true.

The edge cases to check are that removing the cast still compiles against the declared return type, and that the id 5 check stays untouched. Renaming a parameter doesn't affect callers in Java. The same tidy-up is happening in `LoadingWebview`, with clearer local names and a gear constant in place of the literal 3, so the two pieces fit together. A test should pin down three things: `setVariable(5, model)` returns true and stores the model, any other id returns false and leaves the model alone, and `onFieldChange` still returns false.